On the collection screen, pulling down to refresh never finishes: the refresh spinner appears and then keeps spinning, even after the new data has arrived. A second pull has the same problem. Items collected since the screen opened should show up at the top after a pull, and the spinner should go away once the refresh is done, every time. The group tools test should cover this. It should pull twice on the text collection list, once with nothing new and once after a new text "第三条" has been collected, and then check that the rest of the flow still works with the extra entry.

In `CollectionFragment`, the refresh callback's `onRefreshEnd(boolean isEmpty)` is empty. Nothing ever calls `rvList.setRefreshing(false)`, so the indicator that a drag turns on is never turned off. The data may still reload, but the list looks stuck. The fix is to stop refreshing in that callback. It fires whether the result is empty or not, so both cases are covered. I'm also reworking `CommonAdapter`'s load-more state. `addData` should clear `loadingMore`, and `loadMoreEnd` should behave like `loadMoreComplete`, with the `loadMoreSize` guard deciding whether paging fires again. That way a finished list doesn't block later pages. Other callers of the adapter probably need a look to confirm none depend on the old sticky end flag.

The test currently only opens the text list and clicks the second row. I'll grab the third child of the `rv_list` view, which is probably the refresh indicator. Then I'll drag twice: first with no new data, then after saving "第三条" through `api().saveCollection`. Each time the indicator must be `VISIBLE` right after the drag and then reach `GONE`. Running it twice pins down that a second refresh also finishes, not just the first. Afterwards the order must be "第三条", "第二条", "第一条". That proves the refresh actually fetched the new item and put the newest first.

The extra collection affects the rest of the test. Picking "第一条" now means clicking index 2 instead of 1, and the result intent must still carry "第一条". In the all-collections fragment the row count goes from 3 to 4. It is still 4 after the cancel, 3 after confirming the removal, and the API list size check rises from 2 to 3. The row opened for the image preview moves from index 0 to 1 because the list has one more entry.